In PictureUploadLayout's addPicture, the list of newest photo file paths is named `str` and each loop element is named `s`. These names say nothing about what the values are, which makes the method harder to read. They should be named as file paths, with no change in behaviour.

Right now addPicture calls getNewestPhoto, stores the result in an ArrayList<String> called `str`, and logs its size. It then loops over it with `s`, logging each entry and passing it to fileToBitmap before adding an ImageView with 300-pixel square LayoutParams. The values are file paths, so I am renaming the list to `paths` and the loop variable to `path`. This is purely local to the method and touches no signatures, so nothing else needs updating.

I am leaving the log tag and the "str:" message text alone. Changing log output is a separate decision, and someone might be filtering on it. A test would only need to confirm the layout behaves as before: it still adds one ImageView per returned path, each showing the decoded bitmap, and logs the same messages.